The additional charge screen breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. When a discount percentage or amount is entered, or when the bill is totalled, the screen formats the value to two decimals and then parses it back as a number. Under those locales the formatted text contains a comma, parsing fails, and the screen crashes or misbehaves. The percentage, amount and bill calculations should work the same whatever language or region the device uses, while keeping the current two-decimal truncation.

Right now AdditionalChargeActivity builds a DecimalFormat with the pattern "#.##" in four places: the initial percentage derived from AddDeliveryActivity.discountAmount, the two text watchers that convert between percentage and amount, and the bill total. Each one sets RoundingMode.FLOOR so values truncate to two decimals, for example 12.349 to 12.34. In at least the two watchers the formatted string goes straight into Kotlin's toDouble(), which always expects a dot. DecimalFormat without explicit symbols takes its separator from the default locale. So on a comma locale, 12.34 comes out as "12,34", and toDouble() throws NumberFormatException. The other two sites probably parse or display their output the same way, so they get the same fix.

I'll keep the formatting and pin the symbols by passing DecimalFormatSymbols(Locale.US) to each constructor. That makes the separator always a dot, matching what toDouble() accepts, and leaves the pattern and FLOOR truncation as they are. A larger option is to drop the string round trip and truncate with BigDecimal.setScale(2, RoundingMode.FLOOR). That would work too, but it changes more behaviour than needed. Changing Locale.setDefault globally is wrong because it would affect the rest of the app. The "#.##" pattern has no grouping separator, so large values won't pick up commas either. One thing still needs checking: the user's input is read with s.toString().toDouble(), and that is only safe if the input field accepts only dot-decimal numbers.

A test should run these calculations with the default locale set to something like Locale.GERMANY. A 10% discount on 1234.56 should give 123.45, and an amount of 50 on a subtotal of 400 should give 12.5, with no exception thrown. A second check should confirm that values like 12.349 still floor to 12.34 rather than rounding up.